Code that needs the current user's numeric uid or IM-related identity reads it from UserInfoManager, which also serves profile display data such as the name and avatar. Identity lookups should all come from one place, so that "who am I" checks, sender stamping and ownership tests stay consistent across screens. Display fields should keep coming from where they do today.

In this activity, two places stamp the current user's identity. One is the bubble-building branch that calls setFirstUid. The other is the label-sending path that fills senderIdList before faceLinkPresenter.addLabel. Both call UserInfoManager.getInstance().getLongUid(), while the user's name for setFirstUserName comes from the same manager. My aim is to send only the uid reads through UserManager and leave getUserName where it is. I could move everything to one class, but the name and avatar are display data, and other screens still read them from UserInfoManager. So I switch only the identity calls and add the UserManager import. The UserInfoManager import stays, since getUserName still uses it.

The same split applies elsewhere. That means the comment screen's sender ids and owner checks, the feed controller's uid comparisons and getIMPaasIdByUid, the send screen's getDingAccount, and the aoi page's isSelf check. Other callers of UserInfoManager.getLongUid across the project still need a look. Both managers should return the same long uid, including the value they give before login, whatever that is. A test should check that a bubble created here carries UserManager's uid as firstUid, and that an added label's sender list holds exactly that uid.